A new test of the example's full task flow has to pick a program entry from the main window's navigation drawer. That includes the one at position 1, "Orders". Today the steps for a drawer pick live inline in one FormWindowTest test. Other test classes would have to copy the drawer-opening and close-animation stepping. Picking a drawer entry should be one reusable step that any test can use for any window and position.

Right now the FormWindowTest test that checks a program entry opens the window's navigation drawer without animation, idles the main looper, and calls performItemClick on the left_drawer ListView at position 0. It then runs 20 rounds of idling for 50 ms and calling computeScroll. Those rounds are needed because the drawer slides shut and only its close dispatches the item. Any other test that picks from the drawer needs that same sequence, which is easy to get subtly wrong. The planned TaskFlowTest picks "Orders" at position 1 in the main EmptyWindow and then waits for the task's window.

I'll lift the sequence into a public static pickFromDrawer that takes the EmptyWindow and a position. I'll look the ListView up through window.findViewById(R.id.left_drawer) rather than taking it as a parameter, so callers only need the window. The existing test switches to pickFromDrawer(window, 0). Its following check that the event pump has pending events pins down that the helper still lets the close dispatch the item. In TaskFlowTest, seeing the execmenu command with mnuuid 12 pins the position-1 case. Nothing but the window and position change between callers, so there is no reason to add options.